On the order confirmation screen, every failure while submitting an order or paying for it appears as a generic toast. This covers a rejected order, a request error, a failed member lookup and a failed wallet payment. The screen has no control over how it presents these messages. We want all of these submit and payment failures to reach the confirmation screen through its own dedicated channel, so it can show them consistently in its own way.

Today CreateOrderPresenter calls mRootView.showToast in each failure path. The first case is an order response that is not successful and has a non-null getMsg(). The second is the onError of that request, which passes e.getMessage(). The third is a member lookup with no usable results, which sends "Net connect error". The fourth is the wallet pay response, which sends "Wallet Pay error" from two different branches; the other branch of that check still goes to showConfirmError. The other presenters are also moving off showToast to a view-level showMessage, so the generic toast call is probably being retired across the views. I'll give OrderConfirmView a submit-specific method rather than the plain showMessage, because this screen wants to tell its submit and payment failures apart from ordinary notices.

Every OrderConfirmView implementation then needs that method, and I still need to check which activities implement the interface. The null-message guard on the order response should stay as it is. In onError, e.getMessage() can be null and is passed through unchanged. A test should mock the view and drive each failure path, then verify that the new method gets the exact text and that showToast is never called.